The report queue runner treats a filename like "daily_pdf" as if it already has the extension for type PDF, so it never adds ".pdf". Failed reports also never get their truncated error message saved to the queue, so failures stay invisible to anyone reading the queue.

Right now the extension check asks whether RPT_FILENAME ends with RPT_TYPE, ignoring case. Any name whose last characters happen to match the type passes, even without a dot. So "daily_pdf" or "reportpdf" passes and never gets ".pdf" appended. Prefixing the type with "." in the endsWithIgnoreCase check means only a real extension counts. "daily.PDF" still passes, and everything else gets the lowercased type appended. A test should cover "daily", "daily_pdf", "daily.pdf" and "daily.PDF" with type "PDF", expecting "daily.pdf" for the first, "daily_pdf.pdf" for the second and an unchanged name for the last two.

In the catch block, the message is cut to 190 characters when it is longer and then thrown away. I'll pass it, with the ResultSet, to updateExceptionRptQ so the queue row records why it failed. That method's behaviour, and whether it can throw inside the catch, still needs a look. A test should check that a failing report calls it with the truncated message.